In the chat list, recycled rows sometimes show the wrong image. A message with no avatar can end up showing someone else's avatar, and a GIF emoticon can be overwritten by a picture that belonged to the row's previous message. Each row should show only its own image.

Rows in ChatAdapter reuse their holders. For the avatar, when item.head is non-empty the code calls ImageLoader.getInstance().displayImage on holder.ivHead. When it is empty, the code just sets R.drawable.nopic. If the view previously started a load for another message's head and that load is still running, it finishes later and replaces nopic. The GIF branch has the same problem. It hands holder.ivPicture to Glide, but an earlier ImageLoader task bound to that same ImageView (probably from a photo message in another branch) can still complete and overwrite the emoticon.

My fix is to cancel ImageLoader's task for the view right before assigning a different source: before nopic in the empty-head case, and before the Glide load in the GIF case. The other option would be to load everything through one library, which would be a much larger change. A test should scroll a list that mixes avatar, no-avatar, photo and GIF rows, with slow network loads, and confirm that no row ends up showing an image from a different row.